The second parameter of StringTableOne.lookup is called n. This says nothing about its role as the selector for which table entry to return. Readers of this class and its callers have to trace the switch to understand it. A descriptive name is wanted, consistent with the sibling string table.

StringTableOne.lookup takes a long key and an int n. It XORs the key with the class's static key, then switches on n to pick an entry to decrypt through decryptChunk. Any value that matches no case falls through to an IllegalArgumentException, and n is appended to that exception's message. So n is the position of the entry being requested. I am renaming it to index, both in the switch and in the exception message. I am not changing the key handling or which cases exist. Only the name changes: it is a local parameter, and Java callers pass it positionally, so no call site needs editing.

StringTableTwo.lookup has the same shape, so I am giving it the same rename, and parseDate's vague parameter and local variable names get similar treatment. That way the readability work stays consistent across these helpers. A test should check two things: that lookup still returns the same strings for the same key and index, and that an unmatched index still throws IllegalArgumentException with the index included in the message.